The spring fairy procedure misbehaves at negative coordinates and for some players. At a negative fractional position such as x = -0.5, it reads the biome temperature from block 0 instead of block -1, the block the player is actually in. Near a biome border this can pick the wrong temperature band. The pehkui motion-scale command also targets the player by display name, so it fails whenever that name is not a valid command target. The fix should read the block the player stands in and always reach the right player. The summer fairy, dryad and pride ability procedures share both problems and should be fixed the same way.

Right now the procedure takes x, y and z from the dependencies map as either Integer or Double and stores them as doubles i, j and k. Every biome lookup then builds the position as new BlockPos((int) i, (int) j, (int) k). Java's int cast truncates toward zero, so any coordinate between -1 and 0 collapses to block 0, and -3.7 becomes -3 instead of -4. The existing comment even records this: x = -0.5 maps to block 0, not -1. For a player on the negative side of the origin, the temperature is sampled one block off along that axis. At a biome edge that can drop them into a different band among the <=15, <=50 and <=90 checks, or into the final fallback, and so apply the wrong motion scale and effect.

The fix I want is to pass the doubles straight to the BlockPos constructor and stop casting. That constructor floors, so -0.5 resolves to block -1, which is the block the player occupies. I prefer this to writing Math.floor at every call site. The temperature expression already appears twice in each of the three band conditions, so the position gets built six times, and a single, plainer form leaves less room to miss one. Integer inputs behave exactly as before, because flooring a whole number returns it unchanged. Only negative fractional coordinates change. The comment near the inputs needs rewriting to say the block is floored and -0.5 maps to -1.

The second problem is the command target. Each band sends "scale set pehkui:motion" followed by a scale and entity.func_145748_c_().getString(), which is the display name. The comment already admits this fails if the name is not a valid target name. A display name can probably carry team prefixes, formatting or a custom name that the command parser rejects or resolves to nobody. When that happens the scale quietly never applies. Switching to func_195047_I_(), the scoreboard name, targets the entity by the identifier the command system resolves. I'll update the comment on the first band to say it targets by scoreboard name. The scale values stay as they are: 0.5 in the <=15 and <=50 bands, 0.55 in the <=90 band, and 0.5 in the fallback. The permission level stays at 4.

The same two patterns appear in the summer fairy procedure, the dryad procedure with its SNOWY, COLD and MOUNTAIN biome checks and its attribute movement_speed commands, and the pride ability procedure with its bell sound position and its "wings take" command. They need the same treatment, or they will keep sampling the wrong block and targeting players unreliably. The dryad one also sets a reduced movement speed in cold biomes and never restores it. I'll reset the base speed to 0.1 each tick before the biome chain, also by scoreboard name, so the speed returns once the player leaves those biomes. Other procedures probably use the same cast-and-display-name idiom, and I'll search for func_145748_c_ and (int) x to catch them.

One edge case: y is floored too, but it should rarely be negative and fractional, and flooring is still correct there. The particle spawn call uses i, j and k directly and is unaffected.

A test should call the procedure with x = -0.5 next to a biome boundary and check that the band chosen matches block -1. With integer inputs the chosen block should be unchanged. For a player whose display name differs from their scoreboard name, the issued command string should end with the scoreboard name and the motion scale should actually apply.